In the filtered parcel list, parcels in the "added" state show a pickup switch, but toggling it does nothing: it only changes the switch's look, and the parcel is never marked as picked up. Turning the switch on should mark that parcel as picked up, tell the user whether it worked, and reload the list so it reflects the new state.

Right now the adapter gives the ramasse switch a listener with an empty body. Nothing reaches the server, and a recycled row can keep a stale checked state. The filter list's view model only wraps FilterListPackagesReposetory, which has no pickup call. BonRemassageRepository already has editColiRamassageStatus, along with LiveData for its result and its error. So rather than copying that request into the filter repository, I'll hold a BonRemassageRepository in FilterListPackagesViewModel. I'll expose pickupColi(context, id), which passes null for the two extra arguments, and hand out its result and error LiveData. What those nulls mean in the existing method still needs a look.

The adapter resets the switch to unchecked on bind. It acts only when the switch is turned on: it shows the loading dialog and calls pickupColi with the parcel id as a string. ListPackageByStatusActivity observes both LiveData. Each observer dismisses the dialog and refreshes the list, then shows either the ramassage-updated message or a try-again error. A test should flip the switch on an added parcel and check that the success message appears and the list reloads.